In the recycling image view, the helper that walks drawables calls its boolean parameter `recycling`, but the value is passed straight to `setDisplayed`. The name says the opposite of what the flag means. It should be named for what it means, so callers and readers don't invert it.

Right now `updateRecycling(Drawable, boolean recycling)` hands its flag directly to `RecyclingDrawable.setDisplayed`. For a `LayerDrawable` it recurses over every layer and passes the same flag down. Anything else, including null, is left alone. So `true` means "displayed", and calling it `recycling` invites someone to pass `true` when a drawable is being released, which is the wrong way round. I considered flipping the meaning to match the name, but that would require negating the value at every call site and in `setDisplayed`. Renaming the parameter to `displayed` fixes the confusion with no change in behaviour.

This is a pure rename, so the method signature's types, the recursion and the instanceof checks all stay as they are. Callers pass the flag by position, so they don't change. It is still worth checking that existing call sites really pass `true` on attach and `false` on detach, to confirm the new name describes them. A test could check that a `LayerDrawable` holding `RecyclingDrawable` layers sees `setDisplayed(true)` reach each layer, but existing behaviour is unchanged.